The list adapters, including the function menu, settings, new-host and discover lists, look up their row views through `R.id_2.…` instead of the usual `R.id.…`. It is unclear what `id_2` refers to, and the views these adapters bind are probably declared with ordinary `@+id` entries in their layouts. As a result the references most likely do not resolve, so the module either fails to build or binds the wrong views. Every adapter should find its views through the standard id references, while keeping exactly the row behaviour it has today.

In `FunctionMenuAdapter`, `convertFunction` loads the row icon and sets the title. For code "21411" it shows `userBalance` in the content text with the content icon visible, and every other code hides that icon. For "214183" it writes "x" followed by `matchCard`. It then chooses the background drawable and the `v_line` divider from the layout position. Position 1 and middle rows keep the divider. The row where `getLayoutPosition() - getItemCount() == -1` hides it. `convertVip` sets the VIP title and hides `tv_vip_expire_time` when `getVipStatus() == 0`. Every one of these lookups goes through `R.id_2`.

That prefix is the problem. Resource ids for views in layouts end up in the generated `R.id` class. I can't tell what `id_2` is supposed to be, so these references probably fail to resolve or point somewhere unrelated to the inflated rows. I could define an `id_2` holder that mirrors the real ids. That would be a second, hand-kept copy that could drift from the layouts, though. Pointing straight at `R.id` leaves the layout files as the single source of truth, so I'll switch every reference to the plain form.

I don't want to change behaviour as part of this. The branch on "21411", the "x" prefix for the match card, the three background drawables and the divider visibility by position, and the VIP expire-time rule all stay exactly as they are. Only the id references change. The same applies to the string, mipmap and drawable references, which already use the normal `R.string`, `R.mipmap` and `R.drawable` forms. I still need to check that each id used here actually exists in the item layouts this adapter inflates: `function_icon_iv`, `function_content_icon_iv`, `function_content_tv`, `function_title_tv`, `function_item_view`, `v_line`, `function_vip_tv` and `tv_vip_expire_time`.

The same pattern appears in `SettingAdapter`, `DayNewHostAdapter` and `DayDiscoverAdapter`, and it probably appears elsewhere too. I'll search the whole module for any remaining `R.id_2` and fix them all together, so that no adapter keeps the odd form. In those files I'll likewise keep the logic unchanged and touch only the references. That includes the online-status switch, the national-flag label loop and the settings code switch.

A test should confirm that the module builds, and then pin down the binding for the function menu. A "21411" row should show the balance with the content icon visible. Any other code should leave the icon gone. A "214183" row should read "x" plus the match-card count. Position 1 should get its background with the divider visible, and the final row should hide the divider. On the VIP item, a status of 0 should hide the expire time and any other status should show it.